The chat screen's voice playback class is named `VoicePlayer2`, which says nothing about what it does and suggests a leftover second version. That makes the chatting code harder to read and maintain. The class should get a name that reflects its role as the chat screen's voice player. Everything that uses it, including the voice-record touch handling, should refer to it by that name, with no change in behaviour.

`VoiceRecordTouchHandler` keeps a `voicePlayer` field typed as `VoicePlayer2` and takes one in its constructor as `aAutoPlay`. The constructor rejects null arguments with an `IllegalArgumentException`. `ChattingUI` builds the player with `new VoicePlayer2(this)`, calls `prepare()`, and passes the same instance to this handler and to `ChattingItemClickListener`. The "2" in the name is unclear. The object is really the chatting screen's voice player, so I'm renaming the type to `ChattingVoicePlayer` in `com.seltazo.bm.model.voice` rather than adding a wrapper or an alias subclass. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

In this handler only the import and the two type references change. The field name, the `aAutoPlay` parameter name, the null check and its message stay as they are, so behaviour is unchanged. The other users need the same treatment: the `ChattingUI` field and constructor call, and `ChattingItemClickListener`'s field and constructor. Other references, including the class file itself, probably exist too. I'll search the project for any leftover `VoicePlayer2` mentions in code, layouts or reflection-style strings. No new test logic is needed beyond a successful build. A check that the handler still throws on a null player would confirm the constructor contract survived the rename.